The thumb64 preview size is hardcoded as 15 in many places: message and link thumbnails, group image uploads, auto-script media, user avatars and category icons. A change to the preview size means hunting down every copy, and a missed one gives inconsistent placeholders. There should be one shared value.

Every caller that asks FrescoHelper for a thumb64 passes the literal 15 to thumbSize. In MessageUtils that happens in the image-link loader and in processLinkThumbnail. The same literal also appears in GroupImageUploadHandler, ASMedias, SHUserManager (avatar uploads in two places) and SHCategoryManager (icon refresh and upload). Nothing ties these numbers together, so the receivers of thumb64 can only assume they match. I want a single constant, THUMB64_SIZE, on MediaUtils in managers.utils, which already holds media helpers. I'm putting it there rather than as a default inside FrescoHelper.LoadOptions because the thumb64 format is a messaging and storage concern, not a loader concern. Callers should still say what size they want.

The value stays 15, so behaviour should be unchanged. Each touched file outside MediaUtils's own package needs the import added. A simple test should pin THUMB64_SIZE at 15, so that a change to it is deliberate. It should also check that a generated thumb64 decodes to an image no larger than that size.